The ranking badge notifier guards against nulls through calls to a class named `m` with methods `a` and `b`. From those names alone, nobody can tell which call checks a parameter and which one simply throws. The neighbouring ranking preference classes are being moved to the standard Kotlin runtime intrinsics, so this class now looks different from them and is harder to maintain. The notifier should express the same checks with the readable Kotlin runtime names. Its behaviour for null arguments and for a missing last-notified date must stay the same.

Today the notifier uses two kinds of call. In `isIntervalElapsed` and `persistLastTimeNotified` it reads `lastTimeNotified`, and if that is null it calls `m.a()` with no arguments, followed by `throw null`. At the start of `clearDate`, `hideBadge` and `showBadge` it calls `m.b(value, "name")` for each parameter, always passing the parameter's own name. So the no-argument `a` is an unconditional null-pointer throw, and `b` with a value and a name is a parameter non-null check. These map onto `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`.

I should not assume `a` always means the same thing. In `RankingTutorialSharedPreferences`, `m.a` takes a value and a label and guards a returned expression, which is `checkExpressionValueIsNotNull`. The meaning depends on arity and context. In this class only the no-argument form appears, so `throwNpe` is the right choice throughout. I could have used plain Java checks such as `Objects.requireNonNull`, but that would probably change the exception type or message callers see. It would also break consistency with the sibling classes, which all use `Intrinsics`.

I keep the `throw null` after `throwNpe()`. That method is declared void, so the compiler still needs the explicit throw to know the branch ends and that `date` is non-null afterwards. Beyond the calls, the `g.f0.d.m` import becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the logic changes. A test should pin down two things. Passing null for `now` or `sharedPreferences` to `showBadge`, `hideBadge` or `clearDate` should still fail immediately, with a message naming the parameter. The paths that read a null `lastTimeNotified` should still throw a `NullPointerException`.